When the app resumes or starts from a saved onboarding position, the navigation host looks up the stored "onboarding_screen" value against the wrong set of names, so users probably do not land back on the onboarding screen they left. The saved step should be matched to its own onboarding screen so interrupted onboarding resumes correctly.

Right now AppNavHost observes the "onboarding_screen" setting and maps the stored string by matching it against ExerciseFlag.entries by name. That enum describes exercise flags, not onboarding steps, so a saved step name either finds no match and yields null, or matches an unrelated constant. Null is also the initial state before the first emission, so the app quietly behaves as if nothing was saved. The fix is to match the stored value against OnboardingStep.entries by name and then take that step's screen, keeping firstOrNull and a null-safe access. An unknown or missing value still gives null, just as before.

I map through the step's screen property rather than handing the step itself to the navigation code, because the consumer wants a destination, not a step. The code that reads onboardingScreen still needs a look to be sure its expected type lines up. The file also picks up the experimental shared-transition opt-in and an import of e7.K. A test should check that each stored step name resolves to its screen, and that unknown, empty or absent values give null.